ShapeModifierElement is still written against an older set of modifier types: it extends NodeElement, holds a ShapeDescriptor, and updates a ModifierNode. The rest of the modifier system now uses different base and node types. The element should fit that hierarchy and take the plain shape type, so that it compiles and behaves like the other modifier elements.

Right now ShapeModifierElement extends NodeElement, stores a ShapeDescriptor, and overrides update(ModifierNode). In update it casts the node to ShapeNode, assigns the shape, and asks only for a redraw, since the shape affects drawing and not layout. Equality is by reference on the shape, so equal but distinct instances count as a change. The surrounding modifier API has probably moved to ModifierNodeElement as the base class, ComposeNodeBase as the node type passed to update, and Shape as the shape type. The element has to move with it, because its override and its field types no longer line up with what callers and ShapeNode expect.

I am changing only the types: the superclass becomes ModifierNodeElement, the field, the constructor parameter and the equals locals become Shape, and update takes ComposeNodeBase. I keep the reference equality and the redraw-only invalidation exactly as they are. ShapeNode.shape probably needs to be a Shape too, and every place that builds this element with a ShapeDescriptor needs a look. A test should check two things. First, that update still assigns the shape and triggers only a redraw. Second, that two elements holding the same Shape instance are equal, while elements holding distinct instances are not.